The handler that receives an uploaded rectification picture cannot reach the fragment's injected services. It refers to fields the quality rectify detail fragment does not have, so it does not build. The picture's flag must be saved again under the current task and item.

For message 1, the handler casts msg.obj to QualityRectifyPictureData and calls saveRectifyPictureFlag with these arguments:
- the staff id and company code,
- fragment.taskId,
- the taskScoreId of the adapter item at fragment.position,
- false and "2".

It reaches these through fragment.dataRepository and fragment.userSession. The fragment has no such fields. It injects UserPrefs as userManager and CommunityDataService as sessionManager. The other handler code already uses adapter, position and taskId directly.

I could add alias fields with the old names to the fragment, or route the call through the presenter. Both add indirection that nothing else needs. I'd rather point the call at sessionManager and userManager and keep every argument as it is. The handler sits in a different package, so the fragment's injected fields, adapter, position and taskId have to become public.

I still need to check that CommunityDataService declares saveRectifyPictureFlag with this exact parameter list.

A test should send a what-1 message and check two things. First, the flag is saved with userManager's staff id and company code, the fragment's taskId, the current item's taskScoreId, false and "2". Second, the picture still lands in that item's fdPicList just before the last entry.